Voice messages and recordings need one agreed place on external storage, but FileUtil has no helper that returns the audio folder and makes sure it exists. Callers need a single call that gives that folder's path, or nothing when external storage is missing.

FileUtil already has helpers that return cache and camera paths, but none for audio. The audio directory is defined as SDCardCache.AUDIO_DIR, and ClearFileRunnable trims it. AppEngine.startBackgroundTask now starts ClearFileRunnable, so that folder is cleaned in the background. Downloads and recordings should write into the same folder so the cleaner covers them. I will add a static method that checks isSDCardAvailable and returns null when it is false. Otherwise it builds a File for AUDIO_DIR, calls mkdirs if the folder is missing, and returns the absolute path.

The mkdirs result is not checked, so a failed create still returns a path. Callers have to handle both null and a folder that may not be writable. The returned path has no trailing slash, unlike the cache helper above, which adds "/". Callers must join names with File rather than string concatenation. I still need to find the callers that build audio paths by hand and switch them over. A test should check three things: null when the card is unavailable, the folder being created when absent, and the path equalling AUDIO_DIR's absolute path.